The scanner's HTTP callback helpers, NullSafeActivityCallback among them, are written against an in-house http wrapper and the common.util.log logger. The project is moving its networking onto OkHttp and its logging onto the app.common.log package. These callbacks need to work with OkHttp calls directly, so they can be passed to OkHttp's enqueue without adapters. What they deliver to StringResponseListener, and on which thread, must stay the same.

Today NullSafeActivityCallback implements HttpCallback. Its onSuccess reads the body through the public response.body field, and a null body turns into null text instead of an exception. Otherwise the text comes from body.string(). onFailure logs the IOException through Logger and then calls listener.onResponse(null, requestCode) if a listener is set. The plan is to implement okhttp3.Callback instead. That means renaming onSuccess to onResponse and taking okhttp3 Call and Response. OkHttp exposes the body as the method response.body(), not a field. ResponseBody.string() still throws IOException, which the existing throws clause already covers. Logger keeps its log method but is imported from app.common.log. The activity and UI-thread dispatch logic stays as it is.

The other callbacks in app.scanner.util get the same mechanical edit: PlainResponseCallback, NonEmptyActivityCallback, ActivityResponseRelay, ActivityResponseCallback and ActivityFailureCallback. Callers that enqueue these callbacks probably also need moving to OkHttp, and that still needs checking. A test should enqueue the callback against a mock server and check three things: the body text reaches the listener, a null body gives null text, and a network failure produces a listener call with null text and the exception.